Some local names in TaggedDelegate's inset handling and availability-check code do not say what they hold. Two booleans in the bottom app bar inset path are named as if one covered horizontal insets and the other left-or-right, though each tracks one side. A variable holding a response code is called `state`. A log check passes a bare number instead of the named Android log level. I want these to read clearly, with no change in behavior, so the code is easier to maintain.

In the BottomAppBar inset path, `horizontalInsetsChanged` is set when `bar.D0` is on, by comparing `bar.L0` to `insets.leftInset()`. `leftOrRightInsetsChanged` is set when `bar.E0` is on, by comparing `bar.K0` to `insets.rightInset()`. So one flag covers the left inset and the other the right, but the names suggest broader or overlapping meanings. I'll rename them `leftInsetChanged` and `rightInsetChanged`. Their OR still gates the animator cancel logic, so the logic stays as it is. What `D0`, `E0`, `L0` and `K0` mean in full is unclear to me. I only name the flags by the inset call each one compares against.

In the availability check, the value read from the "responseCode" key of the data object is bound to `state`. That name is misleading, so it becomes `responseCode`, and the log message interpolation uses the new name. The string literal text in that message does not change. In the stream encoder, `Log.isLoggable("StreamEncoder", 3)` becomes `Log.DEBUG`, which is the Android constant with value 3. The debug log it guards is `Log.d`, so the constant matches the call.

Nothing outside these local scopes refers to these names, so no other code has to change. If tests exist, they should pin down three things: the inset animation triggers when either side changes, the availability callback gets the same values, and encoding failures still return false.